The recommend-list section heading provider doesn't line up with the shared ItemProvider contract. Its overrides have single-letter names (h, i, a) and it reads the title view through an unrelated library's R class. It should use the same method names and app resources as the other providers, so it compiles and binds the heading text reliably.

Right now RecommendTitleProvider overrides h() and i(), both returning item_recommend_title, and a(holder, item) to bind the title. Sibling providers are being moved onto getItemViewType, getLayoutId and convert, so these one-letter overrides would stop matching the base class. There is also a deeper problem: the title view is looked up with R.id.title from an imported org.cybergarage.R. That id belongs to another package and probably does not match the id in this layout. The layout itself already comes from com.smallnine.live.R.

I'll rename the three methods to the names the other providers use, keeping the same return values and body. I'll also fully qualify the id as com.smallnine.live.R.id.title and drop the org.cybergarage import. Fully qualifying keeps this file consistent with its layout references and avoids R name clashes. A test should check that binding a RecommendTitleItem sets the TextView text to item.getData(), and that the view type and layout id both resolve to item_recommend_title.